The view-binding classes for our adapters, list items and fragments look up views and attach click listeners through helpers imported from an unclear `unnamed` package (`ViewFinder`, `ClickListener`). The bindings should use ButterKnife's own supported internals for finding required views and handling clicks. That keeps them consistent with the `butterknife.Unbinder` they already import and with the rest of the binding code.

Right now the institute-suggestion view holder binding fills `target.title` through `ViewFinder.findViewAsType`. It finds the row wrapper with `ViewFinder.findView` and registers an anonymous `ClickListener` subclass via `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` forwards to the holder's `onClickItem`. The other bindings, for the phone contact item, the old basic feed item and the new-loan summary fragment, follow the same pattern. Those helpers sit in a package whose meaning is unclear. Meanwhile the classes already implement ButterKnife's `Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, and `castView` where a found view gets cast) and `butterknife.internal.DebouncingOnClickListener`. These appear to match the old signatures: same arguments, the same description strings, and the same abstract `doClick`. I'm not building a local wrapper, because that would just carry the mystery package along.

I'm changing only the imports and call sites. The instrumentation wrapper, the stored view fields, and the comments about unbind removing listeners stay as they are. One behaviour difference is that the debouncing listener drops rapid repeat taps, and a test should confirm that a single tap still reaches `onClickItem`. A test should also check that a missing required view fails with the field/method description. I still need to look at the other binding files for any remaining use of the `unnamed` package.